The run start-up animation's end handler still uses the activity's old widget and service names, so it no longer matches the renamed activity. When the animation ends it should enable start, show the running panels, set the run mode and icon, and let the back key offer to exit.

Right now onAnimationEnd enables runButton, shows pauseButton, markButton and timerView, calls runService.setSportMode("run"), sets modeIcon's image, and then hands off to GardeRen.onRunStarted. The activity's members have been renamed and reorganised, as ConfirmStopClickListener, StartupTask and HistoryTrackReceiver now show. So this listener has to move to the new names: startButton; the panels bkRunLayout, toolbarLayout and topRunningLayout; runningService.setTrackName("run"); and sportModeButton for the icon. The comment about the service being null before connect and after disconnect still applies and only needs the new name.

Rather than keep the GardeRen.onRunStarted call, I want this listener to mark start-up as finished itself by setting the activity's trackReady flag. ConfirmStopClickListener sets the same flag when a stop is confirmed. I still need to check what onRunStarted did beyond that, so nothing else is lost. The back-key handler also needs a look to confirm it reads this flag. A test should check that after the animation ends the start button is enabled, the three panels are visible, the track name is "run", and the back key then offers to exit.